The new-address screen no longer fits the rest of the app. The shared helpers (session and toast utilities) and the shop API entry point have been reorganized across the project, and this activity still points at the old utility package and the old API client. The screen needs to follow the new layout so the app builds. Users must see no change. Validation messages for missing name, mobile, area or address, the "added" confirmation followed by closing the screen, server error messages, and the region-support check should all behave as they do today.

Today AddMyAddressActivity imports SessionUtils and ToastUtils from the utils package and calls ApiClient.addAddress and ApiClient.checkRegion. saveAddress checks name, mobile, areaCode and the trimmed detail address in order and shows a toast for the first one that is empty. It then sends the request. On an AddressRes it shows add_success and finishes. On an ErrorRes it toasts res.data if that is non-empty. checkRegionSupport handles CheckRegionRes and, for ErrorRes, calls showMessage with res.data. None of that logic is wrong. The problem is only that the classes it depends on have moved or been renamed. Sibling screens such as MyInfoActivity and LoginActivity1 are being switched to com.solrira.furniture.helper with ToastUtil, and to ShopApi in place of ApiClient, so this file has to follow or it will not compile.

I will keep the change mechanical. I update the imports, replace ToastUtils with ToastUtil at each call site, including the single showMessage call, and route both network calls through ShopApi. I am not reworking the nested if/else validation or the instanceof dispatch, because this pass is about dependencies, not behaviour. The one call I can't translate name-for-name is the save call. ShopApi offers changeAddress for this, not addAddress. I need to confirm that changeAddress creates a new record when no address id is supplied. I also need to confirm that its parameter order and the response type it passes back (AddressRes versus ErrorRes) match what this listener expects. Otherwise the add flow would quietly do an update or fall through both branches. The arguments after the listener are outside the code I am touching, so I need to check them against the new signature.

I also need to check that ToastUtil really has both showToast and showMessage with String parameters. I need to check that helper.SessionUtils keeps whatever method this file uses further down. And I need to check that ShopApi.checkRegion takes the regionId the same way the old client did. Any other screens still importing the utils package or ApiClient will need the same treatment before the old classes can go.

For verification, the project should compile cleanly. On device, tapping save with each field empty in turn should show the matching prompt. A valid submission should show the success toast and close the activity. A server error should show its message. Choosing a region should still run the support check and show an error message when the server returns one.